In the seller statistics list, the count text sometimes shows in the wrong colour. Rows whose status is neither 2 nor 11 can come up in the accent1 or tawaran_kalah colour after scrolling, because they keep whatever colour a recycled row had before. Those rows should always show the layout's normal text colour, so that the colours reliably mean what they are supposed to mean.

Right now `onBindViewHolder` switches on `getIdMstPembayaranStatus()`. It sets `tvCountStat` to accent1 for status 2 and to tawaran_kalah for status 11, and for every other status it leaves the colour alone. The comment above the switch even says this. RecyclerView reuses holders, though. A holder that was last bound to a status 2 or 11 row keeps its tinted colour when it is rebound to an ordinary row. So the colour of a row depends on scroll history rather than on its data. The fix is to give every bind an explicit colour, which means adding a default branch to the switch.

For that default I don't want to hardcode a colour resource, because I'd be guessing what the XML uses and it could drift from the layout. Instead I'll capture `tvCountStat.getTextColors()` once in the `MyViewHolder` constructor, before any bind has changed it, and keep it in a field. The default branch can then restore it with `setTextColor(ColorStateList)`. Using the `ColorStateList` rather than a single int also keeps any state-dependent colours from the layout, which needs the extra import. I'll update the comment to say the other statuses use the layout's original colour. A test should bind a status 2 holder, rebind the same holder to a row with another status, and check that the original colour comes back.